The exhibitor list gets two things wrong. When a user opens an exhibitor, the detail screen shows or hides the map based on which screen hosted the list, not on whether exhibitors actually have a map. Also, the list's grouping does not follow the sort mode the user chose. Both should match the event's real data and the user's selection.

In the row click handler, `hasMap` is true only when `getActivity()` is an `ExhibitorMapActivity`. If the same fragment sits in another activity, the detail screen loses its map even when exhibitors have one. The reverse can also happen. The right answer comes from the data, so I'll ask `ExhibitorDAO.isExhibitorWithMap()` instead. That probably adds a DB lookup on each tap, which is acceptable for a click handler. I still need to check that it keys on the current event.

The adapter is created with `showHeader` but is never told the current `sortMode`, so its section grouping may not match the selected sort. I'll call `adapter.setGroupBy(sortMode)` in `initAdapter`. I'll also call it in the refresh path before `setList(vos)`, because a sort change there reuses the existing adapter. A test should check that switching sort modes regroups the headers. It should also check that `hasMap` matches the DAO result regardless of the host activity.